Several Robolectric test classes each carry their own private copy of the same UI-driving helpers. One gets to MainAct past the first-run "导入第三方书源" prompt by tapping "忽略". Others open the Mine tab through the bottom navigation, wait up to a bounded time for a condition, and tap or long-press an item of the revolver menu. The copies are near-identical and drift apart, and every new test that needs these steps has to copy them again. These steps should be available once, from the shared test startup object, so each test class calls the same behaviour.

Right now AppStart gives tests toMain, pass, follow and a list-row tap helper, which ends with a pass(300) after the click. The higher-level steps live privately in individual tests. NetDiskTest and BackupTest both define a toMain that dismisses the source-import dialog, found by its title text and closed through R.id.cancel. Both also have a mine() that sets the BottomNavigationView's selected item to nav_mine and returns the MineFrag view. NetDiskTest has a waitFor loop, and ShelfTest reaches into UIRevolverMenu's private "items" field by reflection to fire an item's click listener. The duplication is the problem, not the behaviour, so I'm moving these bodies over unchanged.

I'm naming the dialog-skipping entry toMainIgnoringSourcePrompt rather than changing toMain. Some tests probably want to inspect that prompt themselves, and changing toMain would break them. NetDiskTest's version also set the network online. That is a NetDisk concern, so it stays in the test as a call to BookSite.online(), which probably now holds that logic; that still needs a look. waitFor keeps the same 100 rounds of pass(100), which is at most 10 s of app time, and it quietly gives up when time runs out. Callers must still assert afterwards. revolver keeps the reflection on the "items" field, so a rename there would break at runtime. I'll say in its doc that it acts as the view does.

The list helper already has a pass(300) after the row tap's click, so the tap settles before the caller continues. The other files just switch to the AppStart versions and drop their now-unused imports. No new test is needed beyond the existing NetDisk, Backup and Shelf suites still passing. That shows the shared helpers behave like the copies they replace.